The third-party bind-and-register screen calls helpers whose names do not match the public APIs of the libraries the app depends on. Examples are the toast helper, the timer's create and listener calls, the confirmation dialog builder, the request map and the API request builder. Some of these calls are unreadable, with single-letter methods on oddly named classes. The screen should call these libraries through their real public names, the same way the neighbouring bind screens are being updated. That keeps it building against current libraries and keeps it readable. Behaviour must stay exactly the same.

This activity covers the path where someone signs in through a third-party platform and then registers a new account bound to it. Most of what it does goes through shared helpers. The back confirmation dialog, the SMS code countdown, the "still counting" toast, and two network calls all use them. One call is `sendPhoneCode`, which sends `phone` and `mode` 5. The other is the register-bind call, which sends openType, openId, unionId, captcha and cid. The logic is fine. The names it calls are the problem: `com.afollestad.materialdialogs.m.a_2` with `.j/.z/.r/.a/.j`, `android.support.v4.l.a_2` as the parameter map, `ToastUtil`, `createTimer`/`setCallback`, and a plain `ApiRequest` with `setResponseType`. I can't tell what the letter names stand for. The rest do not match the library surface that the sibling screens are moving to.

The cause is not a single bug. The call sites have drifted away from the real API names. Nearby files are getting the same treatment. BindThirdLoginActivity and BindThirdPhoneActvity are moving to `MaterialDialog.Builder` with `content`/`negativeText`/`positiveText`/`callback`/`show`. They also move to `ArrayMap` and to `ApiRequest.RequestBuilder` with `setResponseClass`. BindPhoneActivity moves to `ToastUtils`, `TimerManager` and `CountdownTimer`. If this file alone keeps the old names it stays broken, so I'm bringing it in line with the others.

I could wrap the old names in small adapter shims so call sites stay untouched. That keeps the unreadable names alive and breaks from what the rest of the project is doing. I would rather rename at the call sites directly. The builder chain here maps one to one: content text, then the negative and positive labels, then the callback, then show. Keeping a one-to-one mapping is what protects behaviour.

Button order is where it could quietly go wrong. In the dialog chain, `z` took the `_neg` string and `r` took the `_pos` string, so I read them as negativeText and positiveText. The trailing `j()` that ends the chain is `show()`. BindThirdPhoneActvity passes its `_pos` string to negativeText, and that looks odd. I'll keep whatever strings sit in each slot rather than "fixing" them, because `RegisterDialogCallback` probably branches on which button fired. For the timer, `preference` probably refers to a TimerManager-like object. It has to keep receiving `CLASS_NAME + "time"` and `COUNTDOWN_DURATION`, so a countdown already running under that key is still found. `CountdownCallback` still holds the activity while the timer runs. I'm not changing that here.

Everything else has to stay put: the `counting` guard on the code button, `phoneNum` taken from the intent, and the loading dialog shown before each request. It stays the callbacks' job to dismiss that loading dialog. The import of `lib.core.util.ToastUtils` needs to match the new call. The callback classes (`RegisterCallback`, `BindThirdSuccessCallback`, `CountdownCallback`, `RegisterDialogCallback`) still need a look. They have to implement the interfaces the renamed APIs expect, such as the dialog's button callback and the timer listener, or this file won't compile even with correct call sites.

A test should check several things. Pressing back shows a dialog with `bind_third_register_backdlg_content`, the neg label on the negative button and the pos label on the positive one. Tapping the code button while `counting` is true shows the `sms_code_ver_toast` message and sends no request. Otherwise the request goes out with the intent's phone and mode 5, parsed as `FMResponse`. The countdown is created under `CLASS_NAME + "time"` with `COUNTDOWN_DURATION` and its listener is set before `start()`. The bind request carries `captcha` and `cid` and is parsed as `UserInfoBean`.